The view-binding classes in app.binding look up child views through a helper with an unclear name, p1.a_2.a. Some files call it fully qualified, some import it, and others go through a separate util.ViewFinder.findView. Readers can't tell what the lookup does, and the classes are inconsistent with each other. Every binding, including GrindSizeSelectionBinding, should do its child lookups through the standard AndroidX view-binding lookup, with behaviour unchanged.

Right now GrindSizeSelectionBinding's bind code finds grindSizeIconContainer, grindSizeIconView, grindSizeTextView and grinderSettingTextView by calling p1.a_2.a(rootView, id). It casts each result to ConstraintLayout, ImageView or TextView and breaks out of the missingId block when the result is null. Nothing about the name a_2.a says what it does, and sibling bindings use different helpers. I'm replacing the call with ViewBindings.findChildViewById from androidx.viewbinding, which returns null for a missing id, so the null checks and the missingId reporting work as before. I'm keeping the explicit casts instead of relying on a generic return type, which matches how RecentBrewsBinding and SettingsBinding are written. A view of the wrong class still throws ClassCastException rather than producing the missing-view message.

This file needs the androidx.viewbinding.ViewBindings import. The other bindings, including RecentBrewsBinding, EditRecipeBinding and SettingsBinding, get the same swap, and their old imports of a_2 and ViewFinder go away. Whether p1.a_2 and util.ViewFinder have any callers left still needs a look before removing them. The project must also depend on the viewbinding library. A test should inflate each layout and confirm every field binds. It should also check that a layout missing one id reports that id's name, and that only the first missing view is reported.